The type lookup for 3DEXPERIENCE web service objects leans on defaults constants whose names do not say what they hold. A generic name is used for the key that reads an object's type. Names like a plain drawing type or document type fill lists meant for drawing and document representations. This makes the fallback type lists and the type checks hard to read and easy to misuse. The defaults are getting names that state the object kind (design, 3D representation, 2D representation, non-CAD document) and, for the type key, that it is a REST attribute. The type checks must follow those names and classify objects exactly as before.

Today the constructor fills five type lists. When Enovia metadata is present, each list comes from a comma-split metadata string. Otherwise each list gets one default from TDXWsDefaults, and the XCAD product list gets the literal "XCADAssemblyRepReference", which has no constant. Each is*Type method reads one value from the IEnoviaObject under TDXWsDefaults.TYPE and checks whether the matching list contains it. The check is exact and case-sensitive, and a missing value matches only if a list holds null.

The need comes from the naming in TDXWsDefaults. TYPE does not say it is the attribute key of a REST object. DRAWING_TYPE feeds drawingRepresentationTypes, and DOCUMENT_TYPE feeds docRepresentationTypes, so the names and their uses drift apart. The defaults are moving to DESIGN_OBJECT_TYPE, DESIGN_3DREP_OBJECT_TYPE, DESIGN_2DREP_OBJECT_TYPE, NON_CAD_DOCUMENT_TYPE and REST_OBJECT_TYPE_ATTRIBUTE, and this class has to use them. I switch the references outright. I don't keep the old names as deprecated aliases, because aliases would let the vague names live on. I also don't inline the strings here, because the defaults class should stay the one place that holds them. The XCAD fallback stays a literal, as its comment says.

The main risk is a silent change in value. Callers never see the constant names, only whether an object is classified as design, part representation, drawing, document or XCAD product. I need to confirm that each new constant holds the same string as the old one. This matters most for the type attribute key, since a different key would make every check return false. The rename also reaches other users of the old names across the project, such as the adapter and export code. Each of those still needs a look so nothing keeps pointing at a removed constant.

A test should build the class without metadata and assert that each fallback list classifies an object carrying the expected default type. It should check that an object with a different or differently cased type is rejected. It should check that an object with no type attribute gives false. With metadata present, the comma-split lists should still drive the result.